The shared Robolectric test helpers can only start the main screen and return the finished activity. Tests of the bottom bar, menu and home screen need more than that. They need a way to drive the activity's lifecycle afterwards, and a simple way to ask which fragment the main screen is currently showing under a given tag. The wait-for-condition helper also carries a meaningless clause in its timeout check that should be cleaned up.

Right now `startMain` resets `MainFragment.startTab` to 0, builds the main activity with `setup()`, idles and returns only the activity, so the `ActivityController` is lost. New navigation tests import a controller-returning helper, so I want a `mainController()` that does the same reset, setup and idle but hands back the controller. `startMain` then becomes `mainController().get()`, so existing callers behave the same. Keeping one code path avoids two copies of the startTab reset drifting apart.

The tests also keep checking "is the menu, download, bookmark or history screen showing". I will add `visible(tag)`. It looks the tag up through `MainFragment.fragmentManager` and returns the fragment only when it exists and `isVisible()` is true, and null otherwise. That lets `assertNull(visible("bookmark"))` after a back press mean "hidden or removed" without the test caring which. That static manager probably has to be set by the time setup finishes, and I still need to confirm this. The import is the support-library `Fragment`, which matches `findFragmentByTag`. Separately, in `await` the check `System.currentTimeMillis() > 0` is always true and has no purpose, so I will drop it. The timeout then rests only on `SystemClock.uptimeMillis() > end` with the existing 15000 ms budget. The new tests themselves, including switching tabs, opening menu items and going back, exercise these helpers.